The mental wellbeing v2 onboarding's "get started" button leads to the data consent screen, but that screen has no injection wiring. It cannot load the consent article or record the member's agreement. The consent needs to show its article, and agreeing should open the questionnaire for that member.

The component has inject methods for MWBV2 screens, for example the learn-more page, which gets a LearnMorePagePresenter over the MWB learn-more content. The privacy policy activity has none, so its eventBus, termsContentLoader and termsView fields stay unset. I will add one. The consent is a terms article with an agreement, which is close to the data privacy policy, so I reuse AppModule.provideDataPrivacyTermsContentLoader with the upload manager, event bus and analytics. I give that same loader instance to the activity and to the presenter, because the screen sets its content key on the loader and the presenter then loads through it. The presenter is QuestionnaireConsentPresenter, built from the task executor, the loader, the core module's mapped event loader and the event bus. Building a new presenter type is better than reusing the plain terms presenter because this one also records which questionnaire set and type the consent is for, and its declineTerms calls onViewStarted.

I still need to check that the mapped event loader accepts the null arguments I pass. The onboarding test should cover the whole flow. Tapping get started opens the privacy policy activity and finishes the onboarding. The webview shows the published "mwb_mha-ds-consent" article. Tapping agree starts MWBV2QuestionnaireActivity with questionnaireTypeKey 93.